The shared Robolectric test host has drifted out of shape. Its imports are out of order, with the remote config and coroutine imports sitting among unrelated ones. One comment runs past the line width the rest of the file keeps to. Worse, the comment above the Choreographer setup says frames come every 16 ms of host time, but the code sets a zero frame delay. Anyone reading it to understand test timing is misled. I want the host file tidied and the comment corrected to say what actually happens when a frame is requested, with no change to test behaviour.

Right now AppHost imports FirebaseRemoteConfig between the View imports and the androidx block. DeviceModel and runBlocking sit out of order among the project imports. The comment about resetting Material's snackbar queue, AppCompat's live activities, FileProvider's roots and the remote config client is wrapped at a longer width than the surrounding code. None of that affects behaviour, so I only need to put the imports in sorted order (the com.google import after androidx, project imports alphabetical, kotlinx after them) and rewrap that comment.

The Choreographer comment matters more. It claims frames arrive every 16 ms of the host's time, as a display's would. The calls beneath it are ShadowChoreographer.setPaused(true) and ShadowChoreographer.setFrameDelay(Duration.ofMillis(0)), so no 16 ms interval is configured anywhere here. As I understand Robolectric's paused mode, a frame request is probably posted to the main looper rather than run inside the request. With a zero delay it then runs on the looper's next pass without advancing the clock. I still want to confirm that against the Robolectric version in use. The comment should say that frames are deferred like vsync, don't run synchronously, and don't move the clock. I'm changing the wording, not the two calls. Switching to a real 16 ms delay would alter the timing that existing tests such as BleJobsTest rely on when they call AppHost.run with fixed durations.

Alongside this, BleJobsTest spells out android.widget.CheckBox, BTState and BLEManager by their full names. I'll import them so both files read the same way. Since nothing behavioural changes, the existing suite should pass as before and no new test is strictly needed. If anything were pinned down, it would be that a posted frame callback runs after the looper is idled, not during the request, and that SystemClock time is unchanged by it.